The pearl shell bites too hard. While it is shut, every frame the hero touches it takes another life, so one bite can empty the lives counter and push it below zero. It also ignores the grace period after a hit. A closing shell should cost exactly one life per bite, like the fish does, and never take lives the player doesn't have.

In ActorSprite's mode 7, the only check before loseLife is GameUtil.phase < 1, along with the hit test. That check runs on every tick while the shell stays shut and overlaps the hero. Nothing stops the next tick from biting again, so lives drain steadily and can go negative. Like the fish, the shell should wait out the grace ticks and need a life left, so I will add the same two conditions here: GameUtil.count == 0 and GameUtil.lives > 0. Reusing the counter that loseLife probably sets keeps both hazards consistent. A per-shell "already bitten" flag would need its own reset logic.

The test has to close the shell on the hero and hold contact for the whole shut phase. It waits for count to reach zero, forces mode 6 with timerA at 1 so the shell snaps to 7, and keeps meeting the shell until it leaves mode 7. From the start of a classic game, lives should drop only to 2. Then, with lives set to 1, a second bite should leave 0, not a negative number, and the game should report gameOver.